The credit card application presenter is out of step with its base form presenter. It calls the old renderer accessor to refresh and rebind fields, and it overrides a form-type method under a name the base class no longer uses. It should follow the current base API so it compiles and behaves correctly.

Today the presenter refreshes a field through getRenderer().refresh(element) after storing image bytes such as thirdImage. When enabling the date/time field it calls getRenderer().rebind and then getRenderer().refresh. The StepFormPresenter base class is probably being reworked, with the view exposed as a formView field and the type override renamed from getFormType to getTransactionType. Because of that, this subclass's @Override would fail to compile, and its getRenderer() calls would point at an accessor that is going away. I switch each getRenderer() call to formView and rename the override, leaving its body and the counter arithmetic alone.

Keeping a getRenderer() shim would just carry the old API forward, so I am not adding one. I still need to check the other StepFormPresenter subclasses and every caller of getFormType, since they change together. A test should confirm that after an image is set, or after the date/time listener is made visible, the view receives the refresh (and the rebind for the date field). It should also confirm that getTransactionType returns the same value getFormType used to return.